The list utility class only offers a one-element list helper, while callers also need a read-only list built from an array, and widget tap handling sits outside the widget registry that owns the rest of the widget logic. The class should offer these plain list helpers.

Today the class exposes only listOf(Object), which wraps one element in Collections.singletonList. The widget provider still calls ListUtils2.handleTap for TAP intents, which is the wrong home for that logic; it is moving into WidgetRegistry alongside the other widget code. That leaves this class as a pure list helper, so I am rounding it out: an array overload of listOf, plus single and of as one-element aliases that return the same singletonList as listOf.

For the array case I return EmptyLists.EMPTY when the array has no elements, which probably saves an allocation. I still need to check that this constant is an unmodifiable list. Otherwise I wrap Arrays.asList in Collections.unmodifiableList rather than copying. That makes the result read-only but backed by the caller's array, so later writes to the array show through, and a null array throws. Tests should pin down four things: an empty array gives EmptyLists.EMPTY, element order is kept, calls that modify the list throw UnsupportedOperationException, and the three one-element helpers give equal lists.